In the saved-for-later list, tapping the remove button or a row soon after another item was removed can act on the wrong item. A tap on a row that is itself being removed can do the same, or crash. Taps should always resolve to the item currently in the list, and taps on rows mid-removal should do nothing.

LaterAdapter's view holder reports clicks with getLayoutPosition(), and the comment beside it claims that reading the position at click time keeps it in step with the list after removals. That is only true once the next layout pass has run. Between a notifyItemRemoved and that pass, the layout position is stale, so onItemRemove or onItemClick gets an index that points at a neighbouring item, or past the end. I'll switch to getAdapterPosition(), which already accounts for pending adapter updates. I'll read it once at the top of onClick and return early when it is NO_POSITION, which is what a row that is being removed reports.

The same pattern is in CommentAdapter and gets the identical fix there. A test should remove an item and click another row before layout runs, then check the listener gets the adapter's current index. It should also check that a click on a removed row is ignored.